Network calls in the room module reach the backend through a mix of entry points. Most use an `ApiProvider` from the client package, one dialog goes through a nested `ApiProvider.ServiceProvider` from a different package, and one calls `getService()` directly. The room API methods also carry names that no longer match the service interface the project is standardising on. Every caller, starting with the room settings screen, should reach the room and account APIs through the one shared `ServiceProvider` and use its current method names. Request payloads and UI behaviour must stay the same.

In this settings screen, three calls go out through `ApiProvider`. One saves the room settings with `updateRoomSetting`, one loads them with `getRoomSetting`, and one fetches background images through the account API with `getRoomBackgrounds`. Each builds an `ArrayMap`, wraps it with `RequestBodies.create`, and observes the resulting LiveData through `CommonBaseObserver` with the activity as lifecycle owner. The trouble is not in that flow. It is that the project is converging on `ServiceProvider` in the same client package, and on that provider the room methods are named `updateRoom` and `getSettingInfo`.

I could keep a thin `ApiProvider` that forwards to the new names. That would leave a second naming scheme alive, though, and the other callers show how scattered access already is: `ApiProvider.ServiceProvider` lives in another package, and `getService().getHotRoomList` bypasses the room API entirely. I prefer to change every call site to `ServiceProvider` directly and keep the arguments, response generics (`CreateRoomBean`, `RoomSettingInfo`, `List<String>`) and lifecycle owners exactly as they are. `getAccountApi().getRoomBackgrounds` keeps its name and only changes provider. I still need to confirm that the renamed methods return the same LiveData types and hit the same endpoints, because the generic observers only compile if those match.

The same swap applies across the room module: seat operations, mic countdown, music list, red packet records and opening, the more-rooms dialog, and the user list. Whether any call sites remain in other modules still needs a look. A test should check that saving, loading settings and loading backgrounds send the same `roomId`-keyed payloads as before. It should also check that a failed save still leaves the screen open, with the message coming from `onFail`.